The input field composables still build their text styles with the older `app.text.TextConfigBuilder` and take the language id from `app.util2.LangIdProvider`. The text-style builder in the `textstyle` package and `language.LangIdProvider` should be the one source of truth. That way field text, hints and labels are styled the same way everywhere, and second-language text gets the right script font.

Today `mafInputFieldV2` builds its input style by starting from `ConfigBuilder().build().inputStyle`, picking a colour that is dimmed when the field is disabled, and applying `langId(LangIdProvider.current)`. Its hint label is built from `labelStyle` with a colour from `resolveInputFieldColor`. All of this goes through `TextConfigBuilder` and the `app.util2` provider. `TextStyleBuilder` is becoming the shared builder, and it now offers `withStyle(base)` and `langId(langId)`. `langId` switches to `arabicFontFamily` when the id equals `LangIdProvider.secondLanguageId`, and otherwise leaves the style unchanged. So I can switch imports and constructor names without touching the call chains. The drop-down field, including its error text, gets the same treatment. Other callers of the old builder probably need a look as well.

Edge cases: the hint style never calls `langId`, so hints keep the base font whatever the language. I leave that as it is. A test should check three things. The input style gets the Arabic family only for the second language id. The disabled colour is still the default text colour at alpha 0.5. The hint colour still follows the error and enabled state.